The preference values for theme, chapter animation and first screen, plus the default translation code "kjv", are written as raw strings in many places: the settings screen, the reading screen, the main menu and the Bible management screen. Every comparison repeats the same text, so a typo or a later rename in one spot quietly breaks matching, and the reading screen falls back to default colours or no animation with no error. I want each of these values defined once and shared everywhere, with the stored text unchanged so existing users' saved settings keep working.

Today BibleReadAct decides its look by comparing BaseSettingsAct.getTheme(this) with the literals "White" and "Black". This happens in setReadTheme, in row building, in the highlight setter and in setMemoText. It picks the chapter animation by comparing the stored value with "Fade In", "Slide Left", "Slide Right", "Slide Up" and "Slide Down", and anything else plays nothing. When the Bible data error dialog is confirmed, it forces the current translation to "kjv" and finishes. BaseSettingsAct writes the same strings again, in its entryValues arrays and its defaults. BaseMainAct repeats the screen names in openFirstScreen and puts "kjv" in its migration map. BibleManageAct lists the importable translation codes as literals too.

The problem is that each value is spelled out independently on the writing side and the reading side. The compiler can't link a stored value to the comparison that consumes it. A mismatch wouldn't crash anything. The reading screen would just drop into the "keep layout defaults" branch, or skip the animation, and nobody would notice. The settings code already warns that BaseMainAct.openFirstScreen compares these strings exactly, which shows how fragile this is.

I'll add one shared holder, Global in the util package, and have every site refer to its constants. These are the theme names, the animation names, the first-screen names, the translation codes, the default translation code, the old Bible directory and the book count of 66. An enum is tempting, but these values are persisted in SharedPreferences and fed to ListPreference as plain strings. An enum would need conversion at every boundary and would risk changing what gets stored. String resources are another option, but these values are keys, not labels, and shouldn't be open to localisation. Plain string constants keep the stored text exactly as it is.

That last point is the main edge case. Each constant has to hold exactly the text of the literal it replaces, including capitalisation and the spaces in names like "Fade In" and "Slide Left". Otherwise users upgrading with a saved theme or animation would lose it. Behaviour should otherwise stay identical. Only White and Black change colours, the highlight and memo branches keep their current structure, and unknown animation values still play nothing. I'm not changing the receiver order of the equals calls. BibleReadAct calls equals on the stored value, which relies on the getters returning their defaults. BaseMainAct calls equals on the constant. BaseMainAct also checks "Index" and "Dictionary", which the settings arrays don't offer. I'll give those constants too but leave that mismatch alone here.

Beyond BibleReadAct, I need to switch the imports and literals in BaseSettingsAct, BaseMainAct and BibleManageAct. The defaults in BaseSettingsAct should point at the shared values, and getCurrentBibleCd's fallback should match the migration map's entry through the same constant. Other activities probably compare these strings as well and still need a look, so I'll search the project for the remaining literals.

A test should pin each constant to its current literal text, so that a rename can't slip through silently. It should also check that the entryValues arrays keep their order and length, since entries must line up index for index. Finally, it should confirm that the default theme resolves to White and that the default translation code is "kjv". A reading-screen check could then confirm that each animation name still selects its matching animation and that an unrecognised value selects none.